The tipping models use different names for the same fields in different layers. The order tip configuration says isTippingEnabled, id, referenceId, currency, minimumTipAmount and tipPercentageLimit, while the settings and order details use other words for the same data. This makes mapping between layers confusing and easy to get wrong. Field names should line up across the tipping flow, and behaviour should stay the same.

Right now the interactor builds an OrderTipConfiguration from orderTipDetails and a TippingSettings2 config. Tipping is enabled when orderTipDetails.tippingId is not blank and config.status is true. The id comes from config.tippingId. The excessive-tip amount is config.tipPercentageLimit times orderTipDetails.orderTotal. Several output fields have a name that differs from its source: isTippingEnabled comes from status, id from tippingId, and so on. referenceId also hides that the value is really an order identifier. I want the configuration's fields to match their sources: status, tippingId, orderId, orderCurrency, minTipAmount. The two limit fields become excessiveTipPercentage and excessiveTipAmount, so the percentage and the derived amount read as a pair.

This is a rename only, so every value and the enabled condition stay exactly as they are. The settings mapper changes with it, from documentId to tippingId and from minTipValue to minTipAmount. The order details model probably exposes orderId instead of referenceId, which I still need to check. Every reader of the old configuration names needs updating too, likely the UI and view models. A test should pin down that each renamed field carries the same value as before. It should also check that status is false when tippingId is blank, and that excessiveTipAmount equals percentage times total.